The networking and preference code has been reorganised: the shared HTTP client now lives in a different package, and preferences are written through a plain key/value wrapper. This API facade still points at the old locations, so it no longer builds. It needs updating without changing what it stores or sends.

This facade is itself called ApiClient, so it names the shared HTTP client by its full package path, which is still com.garvilin.android.base.net.http. That class now sits in com.garvilin.android.base.b.a. I keep the fully qualified form, just with the new package, because a plain import would clash with this class's own name. The constructor behaves as before. It sets requestInfo.mAppId first, then builds the HTTP client with the context and requestInfo.

In the success callback, the code calls PreferenceManager.getInstance().saveSn(res.domainName). I am replacing that with a direct putString on the manager's prefs field under the key "info_dn". ConfigController is moving the same way, writing through configStore.storage instead of configStore.preferences. The thing I still need to check is that "info_dn" is exactly the key that saveSn wrote and that every reader uses. Otherwise a stored domain name would stop being found. A test should run a successful response through the callback and confirm two things: "info_dn" holds res.domainName, and the existing reader returns that value.